Starting the app from its launcher icon and tapping through the screens should work: each screen swaps in the next one in the shared container and shows its title. Today the apps screen does this through unclear single-letter calls instead of the normal fragment and resource APIs.

In AppsFragment, showFragment calls h().f().a().b(R.id.container, fragment).b(), and the title is set through i().getString(R.string.apps_fragment_title). The names are unclear. The intent is plain: get the activity's support fragment manager, begin a transaction, replace whatever is in R.id.container, commit, and read a string from the fragment's resources. Those one-letter calls probably do not resolve against the support Fragment API the project builds with. So I will use getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit() and getResources().getString(...). I will not add the transaction to the back stack, because the settings screen goes back explicitly to HomeFragment. showFragment runs only from click handlers while the fragment is attached, so getActivity() should not be null there.

ChangeLogoFragment has the same two calls and needs the same fix. The screens also need a host activity that puts a HomeFragment in R.id.container on first create only, plus home and settings screens to navigate between. A Robolectric test should start the app through the launcher alias's target activity, tap the buttons, and check which fragment is showing and what text its title has.